In GenderFilterView, the setFilter parameter is called femaleF. The stray suffix makes the name unclear, and it doesn't read like the female/male/unlimited buttons it controls. It should get a plain, descriptive name so callers and readers can see that true means female, false means male, and null means unlimited. Behaviour must stay the same.

Right now setFilter(femaleF: Boolean?) deselects the female, male and unlimited TextViews. It then selects unlimited when the value is null, female when it is true, and male when it is false. The logic is fine. Only the parameter name is the problem: the trailing "F" carries no meaning. I'm renaming it to female, which matches the R.id.female button and the true branch. Nearby code is getting the same treatment, for example a setFilter(ilter) that becomes value and a b that becomes showLottery.

This is a rename of a single Kotlin parameter, and I'll change it only in the signature and the two checks. The tri-state handling and the deselect-all-first step stay exactly as they are. Any callers that pass it as a named argument, femaleF = ..., would break, so I'll search for those. Positional callers need no change. A test should confirm the mapping: null selects only unlimited, true selects only female, false selects only male.